The contacts screen has several faults that its tests currently miss. Names sort case-sensitively, so "adam" lands after "Zlex" even though the A to Z strip treats letters without case. Contacts with no number appear as rows. The title can wrap onto a second line. After scrolling, tapping a row may open a different contact than the one it shows. The strip and search also need coverage: a tap on a letter should scroll there without opening anyone, and a search matching nobody should show an empty list. Users should see and open exactly what the list says.

The current tests in ContactsActivity2Test check the adapter's data rather than what the list draws. name(i) reads a.adapter.getContactAt(i), and the tap test builds a fresh row with adapter.getView(2, null, list). A fresh view never exercises recycling, so a row that keeps an old contact after scrolling still passes. I want a helper that reads the tvname text from a.contactList.getChildAt(i), so every check is on the visible screen.

The fixture needs data that can expose each fault. The letters Z down to A with Q skipped give 25 "lex" contacts. Adding "Milo", "Mia", lower-case "adam" and "Blank" with an empty number brings the visible count to 28, as long as Blank is excluded. That is more than a screen, so jumping to M reuses rows. The list should open with "adam" then "Alex", which only holds if ContactNameComparator.compareByName uses compareToIgnoreCase instead of compareTo. Its comment currently presents "Zed" before "adam" as intended, and I am correcting that alongside. Nothing in the list should be named "Blank". I still need to check where contacts load and make sure blank-number rows are dropped there, not only hidden.

For the title, I check a.titleView.getLineCount() equals 1. Line breaking depends on real text measurement, so that test runs under GraphicsMode NATIVE. Under the default mode, a squeezed title could report one line regardless.

The strip test currently calls list.onTouchEvent directly with only a DOWN at a point near the bottom. That skips the dispatch path that probably decides between the strip and a row click. I would rather send a DOWN and an UP through dispatchTouchEvent, like a finger. Then I can assert that no activity starts, because the touch must not fall through to the row beneath. I compute the slot from geometry: 20dp of padding at each end, which is why 40dp comes off the list height, then 27 slots for "#" plus A to Z. The x position is 20dp in from the right edge. These numbers must match how FastScrollListView lays out its strip, and I still need to confirm that. After tapping M, the drawn rows should be "Mia" first and "Mlex" third, with "Milo" between them by case-insensitive order. Clicking the third row's name should start ContactPhotoActivity with DialerApp.contactName "Mlex" and phoneNumber "55577", the code for 'M'. This is the recycled-row check that was missing.

Search gets edge cases too. "Mi" should draw exactly two children, Mia and Milo. Clearing the box restores 28 with "adam" on top. "Q" matches nobody, so both the adapter count and the child count must be zero, with no stale rows left. "A" should give two results with "adam" first, which shows the filter also ignores case. The clear button and menu behaviour stay as they are.

awaitCount polls the filter's worker thread with 10ms sleeps, up to 200 times, until the count matches. Once the count matches the loop stops, and the list may not have laid out its children yet. I add one more idle before the assertion so the child checks see the finished layout, and I move the repeated main-looper idling into an idle() helper.